The injector for IntroSelfSetupFragment still writes to the old field names injectorMap, alertRepository and viewModelFactory2. The fragment hierarchy now names these fields androidInjector, alertSource and baseViewModelFactory, and the other fragment injectors are being updated the same way. This injector must match so that it compiles and keeps filling the same dependencies under the names the fragments now use.

Today inject() casts the callbacks to IntroSelfSetupFragment and sets its fields one by one. The module's injectorMap() result goes into injectorMap. One createAlertRepository() result goes into alertRepository. A second viewModelFactoryProvider.get() goes into viewModelFactory2. Those names probably come from a shared base fragment whose fields are being renamed, since every sibling injector gets the same three-field change. So I am renaming only the assignment targets and keeping each right-hand side exactly as it is. The module call stays injectorMap(), which is specific to this file, and the order of calls stays the same.

I am leaving the rest alone on purpose. That covers the separate second createAlertRepository() call stored in the local alertSource, and the preferenceStore value that is fetched but never assigned. Both behave exactly as before, and changing them is outside a rename. Now that the field is alertSource, a local with the same name still compiles, because the field is reached through the fragment reference. The comment that mentions alertRepository is out of date and probably needs a touch-up. I still need to check that the base class declares the new names with matching types. A test should pin down that each renamed field is non-null after inject().